Slab extraction on IJK meshes returns faces even when the requested slab lies completely outside the grid, for example an index past the last cell or a slab that ends before the first. Such a slab should give an empty surface, so callers are not shown faces from cells they never asked for.

The extractor first narrows the range along the chosen dimension: lower becomes the larger of the current lower bound and index, and upper becomes the smaller of the current upper bound and index + thickness. When the slab misses the grid, upper ends up below lower. The code then sets upper equal to lower, which leaves a zero-width range at a real grid boundary. The builder probably turns that into faces on that boundary layer. The case where upper equals lower with a positive thickness also misses every cell (index at the end, or the slab ending exactly at the start), and it isn't handled at all.

Returning early with a fresh empty mesh is one option, but it would skip clearing builder.ranges and calling buildSurface, and the rest of the pipeline probably depends on that path. So I keep the same call and move both bounds to Integer.MAX_VALUE, a range no cell index can fall into. A zero thickness keeps its current meaning. Tests should check that slabs past the end, slabs before the start and slabs ending exactly at the start give zero cells, and that in-range slabs still come out unchanged.